The cursor movement code marks positions with its own trio of edge symbols (before, after, both sides) while the rest of the editor uses the shared position labels for the same ideas. It also detects text blocks by a head label that does not seem to match how paragraphs are tagged. As a result, positions written by one part are probably not recognised by another, and home/end inside a paragraph may not behave as it should. I want cursor moves to read and write the same position labels as the rest of the editor, and the duplicate edge symbols dropped entirely.

Today the cursor mover writes and compares against LabelKeys.edgeBefore, edgeAfter and edgeBoth. These three appear only as markers for where the cursor sits relative to a child or index: edgeBefore for the leading side, edgeAfter for the trailing side, and edgeBoth, which the home/end code treats as "start scanning at 0". The left/right handler checks whether the current marker is edgeBefore or edgeBoth (moving left) or edgeAfter or edgeBoth (moving right) to decide whether to step one position. It then writes edgeBefore, or edgeAfter when it clamps at the right end of the children.

The trouble is that LabelKeys already has labelBefore, labelBehind and labelInside, which probably carry exactly these meanings elsewhere. Having two vocabularies means a position built by this class probably fails identity comparisons in code that expects the shared labels, and the reverse also holds. All these checks use ==, so no conversion happens between the two sets. The home/end branch also gates on e.getLeft() == labelText. Text blocks are probably headed by labelParagraph, which would leave that branch unreached for real paragraphs, and it needs to check that instead.

I could add a translation layer or make the edge symbols aliases of the label ones. That would keep two names for one concept, and leftover uses of either would still drift apart. It is cleaner to map each one straight across (edgeBefore to labelBefore, edgeAfter to labelBehind, edgeBoth to labelInside) and then delete the three fields and their Symbol.ofEscaped initialisations from LabelKeys. Once they are gone, the compiler catches any use I miss here. Other classes that still reference the edge names also need a look, because they will stop compiling.

The mapping has to keep the direction logic intact. When stepping left into a previous argument, the new tail is the last child index (getChildCount minus 1) marked as behind. When stepping right, it is sentinelLast marked as before. Those pairings stay the same; only the label changes. In the left/right handler, the "both" case must still count as a step in both directions, so labelInside has to appear in both conditions. Clamping at nbreChildren still yields the behind marker, and everything else yields the before marker. The comment mentioning edgeBoth in moveToEdge goes stale and should be reworded to refer to labelInside.

For tests, I want left and right moves across a layout block's children to check both the index and the marker. That includes the clamp at the right end producing labelBehind and a move left from a labelInside position stepping by one. I also want home and end inside a paragraph to exercise the labelParagraph branch. A labelInside start should scan from 0, home should end with labelBefore, and end should end with labelBehind. A round-trip through whatever consumes these positions would confirm that the labels are now recognised.